On the JetGenç award-ticket credit card result screen, the flight can be added to the user's calendar a second time whenever the activity is recreated, for example after a screen rotation. A calendar entry should be created only once per purchase result, and only when the user's "toogleOn" preference is enabled. The other credit card result screens have the same problem.

Right now JetGencOdulBiletKrediKartiSonuc sets isAddToCalendar straight from the "toogleOn" default preference, with false when the key is missing. That value is read every time onCreate runs. When Android recreates the activity, for instance on rotation, the flag comes back true again, so the calendar step probably runs once more and leaves duplicate events. The cleanest signal I have for "first real creation" is savedInstanceState. It is null on a fresh launch and non-null on a restore, so I can AND it into the flag. Another option is to save a "calendar already added" boolean in onSaveInstanceState, but that means extra state plumbing for the same result.

KrediKartiSonuc and OdulBiletKrediKartiSonuc read the flag the same way, so they need the same fix. Tests should cover three cases: a fresh launch with the preference on sets the flag, a recreated activity never sets it, and a missing key stays false.